The translate tests never exercise pronunciation. Nothing checks that speech for a translated phrase can actually be fetched and saved, or that a request carrying a token the service never issued is refused. A regression in the TTS path would go unnoticed. I want a test that covers both cases: playback with a properly obtained token produces a real audio file, and a bogus token ends in the user-facing "发音下载出错" error instead of a false success.

TranslateTtsViewModel.getTranslateTts reports progress through ttsState as AnimState values and seems to rely on whatever token sits in TtsTokenHolder.ttsToken. When that holder is empty, it probably fetches a fresh token first. I can test both paths without mocks by controlling the holder. First I plant a TranslateTtsToken with a made-up value and an expiry 600 seconds ahead, so the view model trusts it and sends it to the service. That request should be refused and surface as AnimState.Error("发音下载出错"). I'm assuming the expiry is compared in epoch seconds, which is why I divide currentTimeMillis by 1000. That unit is worth confirming, because a past expiry would quietly trigger a refresh and hide the refusal.

Next I clear the holder to null so a real token has to be obtained. I expect AnimState.Success, and its filePath should point to a non-empty file, which proves audio really arrived and not just a state flip. I wait for either terminal state rather than only Success so a failure reports the actual state. I use a fresh view model for each half so one half's state cannot leak into the other.